Tapping a disease in the list freezes the screen: the loading spinner appears but never animates or goes away, and the UI is stuck until the description fetch finishes. Loading the category page can also crash or misbehave, because the list that the screen's adapter reads from is being filled while the page is still being fetched. A sub-page with no paragraph aborts the rest of the parse. The details fetch should run without blocking the screen, the spinner should close when it is done, and the list should only change once the page has been fully read.

Right now the item click handler builds detailsDialog, shows it, and then calls new DescriptionLoader().execute(hrefLink).get(). The get() blocks the main thread until doInBackground returns, so the spinner never gets a frame to draw and the app looks hung. The string that comes back is assigned to a local named details that nothing reads, so the wait buys nothing. Nothing ever dismisses the dialog either. The dialog is also shown before the code checks whether the item has a hrefLink containing site(), so a click that loads nothing still leaves a spinner up. I plan to drop the get() and its try/catch, which also lets me remove the ExecutionException import. I will show the dialog only inside the branch that actually starts DescriptionLoader, fire the task without waiting, and call detailsDialog.dismiss() at the start of DescriptionLoader.onPostExecute, which already runs on the main thread. One catch: if the activity is destroyed while the task is still running, the dismiss could fail. That needs a look, but it is no worse than today.

SubPagesLoader.doInBackground adds the header item and every DiseaseItem straight into diseaseList from the worker thread. Any adapter already bound to that list can see it change off the UI thread, which is a classic cause of adapter inconsistency crashes. I could wrap the list in a synchronized wrapper, but that does not fix the adapter's assumption that its data only changes on the main thread. A better approach is to collect results into a field of the task and call diseaseList.addAll(loaded) at the top of onPostExecute, before the existing size check and adapter setup. If an exception is caught partway through, whatever was read up to that point still gets added, which matches what happens today.

In the same loop, select("p").first() returns null when a sub-page has no paragraph, so .text() throws. The catch around the loop then stops parsing, and every later sub-page is dropped. Using eq(0) instead gives an empty Elements whose text() is an empty string, so the item is kept with an empty description.

To test: the click path should not block, the spinner should appear only for items whose link matches site(), and it should close after DescriptionLoader finishes. SubPagesLoader should leave diseaseList untouched until onPostExecute runs. A page where one sub-page has no paragraph should still produce items for all the sub-pages, with an empty description for that one.